CreatePollViewModel does its null checks through an oddly named helper, fs.b_2, whose calls (i, h) say nothing about what they check. Anyone reading the constructor or createDefaultPoll has to chase the helper to learn that these are null checks. They should read as the standard Kotlin null checks, behave as they do now, and match the rest of the project.

Today the constructor calls fs.b_2.i(chatroomRepository, "chatroomRepository"), and the nearby comment says this rejects a null repository at construction. createDefaultPoll calls fs.b_2.h(data, "builder().build()") on the result of the builder. From how they are used, i is probably a parameter null check and h a check on an expression's value. The same pattern runs through other classes, which also use f as a plain checkNotNull. The names are unclear, so I want the intent visible at each call site.

I will map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. I prefer this to Objects.requireNonNull because the other classes get the same Intrinsics calls, and those calls take the same name-string argument. It is worth checking that the exception type and message text for a null argument match what fs.b_2 does now, since callers or tests might depend on them. A test should show two things. Constructing the view model with a null repository fails immediately and names "chatroomRepository". Each createDefaultPoll call returns a new, non-null poll.